Rows in the trust-factor list sometimes look wrong after scrolling. A row that gets the special styling, with custom side margins and probably a changed divider line, keeps that styling when its view is reused for an ordinary row. Ordinary rows should always look like the default layout, whatever they showed before.

In PdpTrustFactorItemNewViewHolder.bindView, one branch changes the row's appearance. It sets margins from R.dimen.value_18 on the left and right, assigns new params to binding.rowLayout.layoutParams, and probably also changes binding.viewLine.visibility. Nothing undoes this on the other path. Because RecyclerView reuses holders, a holder once bound into that branch keeps the margins and line state for every later bind. The usual cure is for each bind to set every property it touches on both paths.

I'll record the inflated defaults once, when the holder is built: the original rowLayout layout params and the viewLine visibility. In an else branch I'll restore both. This avoids hard-coding default margins or visibility that could drift from the XML. One thing I need to check: restoring only works if the branch builds a new params object. If it mutates the existing object in place, the saved reference would carry the 18dp margins too, and I'd need to copy it instead. A test should bind a holder through the styled branch, then rebind it as an ordinary row, and assert that the margins and line visibility match a freshly inflated row.